The generated-style view binding classes call `ViewBindings.findChildViewById` with the arguments in the wrong order: the id first, then the root view. The helper takes the root view first and the id second. As a result these bindings do not line up with the helper, and the build fails or lookups go wrong. This affects the charging stats layout, the charging history detail screen, the history detail header and the power usage fragment. Every lookup in these classes should pass the root view and then the id, so the screens compile and inflate as before.

In `LayoutChargingStatsBinding`'s bind path, each view is found the same way. The code assigns `id = R.id.…`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out of the `missingId` block if the result is null. This covers the cards, the charging chart and metric selector, the circle progress view, the icon `ImageView`s, the metric `LinearLayout`s and the `TextView`s down to `tv_metric_voltage`. The comment says that once `tv_metric_voltage` passes, construction cannot fail. The control flow is fine. The problem is only the argument order at every call site.

The helper's signature is (root view, id). Every call here passes (int, View) instead. That probably means the calls don't resolve against the helper at all, or they are written against an order that no longer exists. The same inverted order appears in `ActivityChargingHistoryDetailBinding`, `FragmentPowerUsageBinding` and `ItemHistoryDetailHeaderBinding`, so this is a consistent mistake across the binding classes, not a one-off.

I'll swap the two arguments at each call site so they read `findChildViewById(rootView, id)`. I won't add an overload that accepts (id, rootView). That would keep two spellings of the same lookup alive and hide the inconsistency. It would also make any future binding class look correct whichever way it passes the arguments. Fixing the callers keeps one signature and matches how such helpers are normally used.

Nothing else in these methods should move. The `id` variable is still assigned before each lookup, because it is the only thing that carries the failing id to the error path after `break missingId`. The cast still happens before the null check. As the comment in `FragmentPowerUsageBinding` notes, a view that exists with the wrong type still throws a `ClassCastException` rather than the missing-view error, and I'm leaving that behaviour as it is.

`ItemHistoryDetailHeaderBinding` needs slightly different handling. It passes `R.id.*` constants directly, not the `id` local, and its first lookup (`battery_timeline_view`) happens before `id` is assigned. There I only swap the order so `rootView` comes first and the constant second. I keep its nested `if (… != null)` structure and its separate handling of the first failure. The included sub-layout root in that class is looked up and kept uncast. That call still needs a look to make sure it gets the same ordering.

Beyond the four classes I know about, other binding classes probably share the pattern. I need to search the project for every `findChildViewById(` call and confirm each one ends up as (root, id). The simplest first check is that the project compiles. For tests, I'd inflate each affected layout and bind it, and assert that every field is non-null and of the declared type. I'd also add a case where a required id is missing and assert the thrown message names that id, for example `tv_metric_voltage` for the charging stats layout. That pins down both the argument order and the unchanged failure reporting.